Several fragments hand their RecyclerView adapter to the load-more scroll listener through unchecked generic casts, such as casting to BaseAdapter of BonusCommission. These casts cause compiler warnings, import response types only for the cast, and cannot actually check the element type. Wanted: adapters are wired to load-more with no unchecked casts, and the fragments behave the same at runtime.

In BonusCommissionFragment.onViewCreated, the fragment attaches adapterHolder.value to the recycler view. It then builds a LoadMoreScrollListener by casting that same value to BaseAdapter<BonusCommission?>. Because of erasure, the type argument in that cast means nothing at runtime. It only gives an unchecked warning and forces imports of BaseAdapter and BonusCommission that are used nowhere else. The listener probably only needs the adapter's base type, perhaps its item count, and not its element type. If the holder's declared type already satisfies the listener's parameter, a non-null assertion, adapterHolder.value!!, is enough. I still need to check the LoadMoreScrollListener constructor signature and the holder's type to confirm this compiles. DownlineFragment has the same pattern with UserList, and I fix it the same way. ArticleListFragment has a related unchecked ArrayList<Article> cast, which I drop because the typed getParcelableArrayList result can be used directly.

One edge case: if the holder is null, the code now fails at the !! instead of at a cast. Either way it fails fast. I also fix the comments that mentioned the wrong failure point or called the listener a click handler. A test should show that scrolling to the end still emits on loadMoreEvent from the attached adapter.